HealthStatusView gets its path, paints and RectF through AppUtils.asFlow, a generic delegate that hides what each property really is. The delegate keys do not even match the types: topProgressPaint is keyed on RectProvider.RECT and rectF on ViewFactory.VIEW. We want each drawing object built once, on first use, with its real type visible at the declaration. Separately, progressY should be readable and settable from other code in the same module.

Right now every drawing field in HealthStatusView is delegated through AppUtils.asFlow with a supplier constant as the key. The declaration gives no sign of whether a value is a Path, Paint or RectF, and some keys look wrong for their property: topProgressPaint uses RectProvider.RECT, rectF uses ViewFactory.VIEW, and innerCirclePaint uses PathPaintSupplier.PAINT. A plain Kotlin lazy block that calls the supplier and casts to Path, Paint or RectF fixes this. The object is still created on first access, the type is stated where it is declared, and the AppUtils import can go. I am not adding a new delegate helper, because lazy already does what these fields need.

The casts fail with a ClassCastException if a supplier such as RectProvider.paint() or ViewFactory.RECT_F() returns a different type. I need to check each supplier's return type, and probably tighten those signatures later. I am making progressY internal so other code in the module can drive the progress animation. A test should check that each property resolves to a non-null object of the stated type, that two reads return the same instance, and that setting progressY through its internal setter sticks.